The IMAP reconnect logic has fallen out of step with the rest of the mail client. It still relies on older context, settings, command-result and authenticator APIs that have since been reworked, so it no longer fits the current codebase. Reconnecting must work again against the current APIs: re-establish the session, select the inbox (learning the hierarchy delimiter if it is missing), fall back to basic LOGIN, and keep honouring the configured authentication-method bits. This matters because a dropped IMAP session cannot be recovered without it.

ReconnectAction binds itself to the session with setClientContext and, in openInbox, reaches its settings by casting getSettings() to ImapConnection. The constructor already stores the same object in the options field, so that cast is redundant. Basic login takes the credential keyed by AuthMethodNames.LOGIN and treats go.getResult() as an ImapResponseLine directly. The method filter compares against SaslIrAuthenticator, PlainAuthenticator and SspiAuthenticator. Before choosing the connect method it also calls getClientContext().setSecure(false). These calls rely on APIs that have since been reworked.

I'll attach the session with attach(session) and read options directly in openInbox instead of going back through the base class. For the basic-login credential key I'll pass the mechanism name "LOGIN" literally, so the key is explicit. getResult now returns a more general type, so I cast it to ImapResponseLine. The length check on the response stays as it is. In the filter I keep the same bit masks (0x100, 8 and 0x20 against getFetchBatchSize()) but test against DefaultAuthenticator, PlainCredentialAuthenticator and CachedCredentialAuthenticator. I still need to confirm that each one matches the role of the class it replaces.

Dropping setSecure(false) is the delicate part. After a previous TLS session, the secure state may no longer be cleared before the connect-mode switch. I need to check whether the connect paths or session.setState(0) now handle that. Other call sites, such as the folder copier and the async task base, are being moved onto the reworked accessors in step. Tests should pin down a reconnect that lists to find a missing delimiter, the LOGIN fallback when credentials are keyed by "LOGIN", the error when no credential exists, each method-filter bit, and a plain reconnect following a TLS session.